The risk-review screen for boss vehicles and the final-judgment screen no longer match the state classes their fragments read. The proprietary-info fragment's state, the per-document file state and the remarks state now use different parameter names. The screens still pass values under the old names, so they no longer build against those classes. Both screens should build again and behave exactly as before. The ownership block and the proof-document slots (affiliation, lease, purchase, payment, domestic relation) should still get their images, risk colours, toasts and whether they can be picked. The final-judgment remark should stay editable.

In the risk activity, when `proveRiskAudited` is true, I build a `BossVehicleNewProprietaryFragment` and fill its `VehicleNewProprietaryState`. The ownership sub-state, a `ProprietaryState`, is passed as `papersFileState`. Each `VehicleFileState` gets its interactivity through a named `edit` argument. The final-judgment activity builds a `RemarksState` with `vehicleFlag = true`. The state classes now expose these slots under other names. The ownership slot is `proprietary`, the file-state flag that decides whether images can be selected is `canSelect`, and the remarks flag is `edit`. So these call sites are the stale part.

I am renaming the arguments in place and passing the same values. I am not adding old-name parameters or default-valued aliases to the state classes. Aliases would leave two names for one meaning and hide which flag a fragment actually reads. The four proof slots keep taking `proveRiskAudited`. `selfrealtionProof` keeps taking `getRisk(rsp.domesticRelationPicture).first`, the same expression it already uses for `signColor`. That differs from its siblings, and I am not changing it here because this is a rename only. It still needs a separate look. `getRisk(...)` is called several times per slot. I am leaving that as it is to keep the change mechanical.

Other places that build `VehicleFileState`, `VehicleNewProprietaryState` or `RemarksState` with the old names probably exist elsewhere in the boss-vehicle flow. A project-wide search for `papersFileState`, `vehicleFlag` and `edit =` on these state types should find them. Inside `ProprietaryState` the existing `edit = proveRiskAudited` argument stays, since that class keeps its own `edit`. Compiling is the first check. A UI test should then confirm that audited risk items show selectable upload slots carrying the server's images, colour and toast, and that the final-judgment remark field accepts input.